The TV splash uses its own view model. It only signs the device in again from the stored session and skips the configuration step that the phone's login screen runs first. The TV splash should follow the same steps as the phone's login flow: load configuration, then auto-login, then route to the main screen or the welcome flow. It must never refresh the session token twice.

Today the binder builds UcnlIBqqjQ directly. That class holds the context, an AutoLoginUseCase and the translations repository, runs its own auto-login guarded by autoLoginStarted, and reports a boolean on A2qoCohOZn. It never runs the configuration step that the phone's LoginViewModel runs as it is built. I want one implementation. UcnlIBqqjQ becomes an abstract base keeping only the job holder n9LBzyV649 and an abstract startAutoLogin. LoginViewModel extends it, and the binder builds a LoginViewModel under the UcnlIBqqjQ key.

LoginViewModel takes two step sources. On the phone the second is the sign-in, but here the auto-login already refreshes the one refresh token. A second refresh would be refused and sign the device out, so I pass getConfigurationUseCase() in both places. isFullscreen is false and onAutoLoginSuccess is null, since nothing follows the auto-login.

Other code has to follow. kyNYRBjod2's kind 6 must clear the in-progress flag through LoginViewModel. The splash activity should read the conflated screen-size channel instead of A2qoCohOZn. A failed sign-out after a failed auto-login still has to end the auto-login. Tests should pin the token being refreshed only once, routing with and without a session, and the retry path.